The observer class that EditPlaylistActivity registers on all of its view-model LiveData fields has a name, PlaylistObserver2, that tells a reader nothing. It looks like a numbered copy of some other playlist observer. In fact it serves only the edit-playlist screen, and it dispatches on an integer kind to update that activity. Anyone tracing how pendingState, the input fields, errors, status and loading state reach the UI has to guess at its purpose. The class should carry a name that ties it to the edit-playlist screen. Behaviour must stay exactly the same.

Right now EditPlaylistActivity registers PlaylistObserver2 on every LiveData it cares about in the view model. The one exception is nameError, which goes through a lambda straight to playlistNameLayout. Each observer is built from the activity plus an integer kind. The kinds are 0 for pendingState, 7 through 9 for name, M3U and EPG inputs, 10 through 15 for the server list, current server, server input, username, password and saveEnabled, 1 and 2 for canSave and isLoading, and 3 through 6 for the url error, credentials error, status and status message. The class keeps the kind and the activity and switches on the kind when a value arrives.

The problem is only the name. "PlaylistObserver2" implies a second version of some playlist observer. It doesn't say the class is tied to EditPlaylistActivity, even though its constructor takes that exact type. A clearer name is EditPlaylistObserver, which matches EditPlaylistActivity, EditPlaylistTask and EditPlaylistClickListener in the same package. I'm keeping the class in app.epg3 next to those siblings.

The kind-switch design is clumsy too. Replacing it with per-field lambdas or separate observer classes would be more idiomatic, but that is a behavioural refactor with real risk. The class comment warns that a value of the wrong type throws ClassCastException. It also says kinds above 14 fall to the default branch expecting a Boolean, which is what saveEnabled at kind 15 depends on. A pure rename leaves every kind number and every mapping unchanged, so all of that stays exactly as it is. That's the scope I want for now.

The edits are mechanical. I rename the class declaration and constructor, move the file to match the new class name, and in this activity swap the import and all sixteen constructions. The kind arguments stay identical. The name is probably referenced elsewhere too, in other screens, ProGuard or R8 keep rules, or string-based reflection. I need to search the whole project for PlaylistObserver2 so nothing is left dangling. Anything that breaks at compile time will show up when I build. A keep rule or reflective lookup wouldn't, so those need an explicit check.

Since behaviour shouldn't change, a test should confirm that each LiveData still lands in the same UI effect. Setting isLoading should still drive the loading state, and status and statusMessage should still update the status views. Setting saveEnabled to a Boolean should still reach the default branch without a ClassCastException. A compile check catches the dangling compile-time references, and a quick run of the edit screen covers the rest.